The knowledge card's Java caller in membership2 (KnowledgeCardContent) cannot reach the section title by its plain name. The card's chat header, a back button, the title with an optional subtitle, and a trailing button (knowledge ProblemLambda kind 8), has no composable to render it. Java callers need to call SectionTitle as is, and the header row needs to render alongside the other card pieces.

SectionTitle takes a Dp parameter. Dp is an inline value class, so Kotlin mangles the JVM method name, and the Java caller in KnowledgeCardContent cannot link against "SectionTitle". I pin the JVM name to SectionTitle with @JvmName rather than changing the parameter to a Float. That keeps the Kotlin signature and its callers as they are. A comment will say why the annotation is there, so nobody removes it later. Nothing here overloads SectionTitle with a conflicting JVM signature, but I should check that before relying on the fixed name.

The header row is the second gap. I add a composable that takes a ChatHeader, an onFirst callback, a modifier, and an onSecond callback. I keep that parameter order because the Java caller probably passes arguments positionally. It is a full-width Row: a HeaderButton with the back arrow, a weighted Column with the title (SemiBold, one line, foreground colour), the subtitle only when it is non-null (labelMedium, muted, one line), and then a HeaderButton with the chevron. I reuse the existing HeaderButton and the AppColor.resolve(resolvedThemeMode()) pattern so the row matches the rest of the card. A test should confirm that the subtitle is skipped when it is null, that each button fires its own callback, and that the JVM method name is exactly SectionTitle.